The charged move picker test checks the two-move cap, oldest-first dropping, refused unpicks and confirmation, but nothing checks the search field. We want that test to also confirm that typing in search narrows the list to moves whose names contain the text, ignoring case. Then a regression in search gets caught.

The charged picker test already covers keeping at most two moves and dropping the oldest. It also covers refusing unpicks and emitting the confirmed pair after onConfirmButtonClicked. What it never touches is the search behaviour on filteredItems. I'd rather add it to this scenario than write a separate test, because the picker setup is already there, and I'll rename the test so its name also mentions searching by name. Since filteredItems is probably a derived value that only computes while observed, I first hang a no-op observer on it through ld().observeForever. Then I set items to shadow ball, sludge bomb and psychic, and set searchQuery.

The query should pin down case-insensitive substring matching, so I use an uppercase fragment, "SLU". The assertion is that only sludge bomb remains, which probably relies on how the names read in the default locale. The check runs after confirmation, so it also shows search still works once picks exist. No production code needs to change for this test.